The frame-loading code that resumes through LoadContinuation2 calls VideoWallpaperHelper under the name `load`, with a context, film id, start time, width and height. The helper only offers extractKeyFrame under its own name, so that call has nothing to reach. The call should extract the key frame as extractKeyFrame does, and a resumed call should hand back the frame it already carries.

VideoWallpaperHelper already has extractKeyFrame taking the same text, start time and sizes that LoadContinuation2 carries. The gap is only the entry point under the name that continuation calls. I'll add a static suspend `load` that takes nullable context and filmId, matching how the caller passes them, and forwards to extractKeyFrame. Renaming the caller instead would touch the continuation's own bookkeeping, which I would rather leave alone. The entry point also has to work as a re-entry: when the continuation passed in is a LoadContinuation2 whose label has the top bit set (a check against Int.MIN_VALUE), it is being resumed and must return cont.result rather than start the extraction again.

So I'll use suspendCoroutineUninterceptedOrReturn and check for that case first. Otherwise I'll start a suspend lambda around extractKeyFrame with startCoroutineUninterceptedOrReturn on the same continuation, which needs the intrinsics import. The `!!` on context and filmId means a null on a fresh call fails at once. A test should check that a resumed LoadContinuation2 gets its carried result back without extractKeyFrame running, and that a fresh call returns extractKeyFrame's frame or suspends until it is ready.